Several list tests (points, messages, orders, favourites) each repeat the same steps word for word: fail the second page, open the list, check the first rows, tap the failed row, check that page 2 was asked again, and check the full row count. This copying invites drift. The check should be written once, with each test supplying only its list and counts.

Today each of PointTest, MessageTest, OrdersTest and CollectionTest does the same thing by hand. It calls server.failNext with a page-2 pattern, opens its activity, finds R.id.recy, and asserts the child count. Then it calls retryLoadMore, asserts pagesAsked equals 1, 2, 2, and asserts the final count. JobTestBase already has retryLoadMore and pagesAsked, so I can put the shared sequence there too. It takes the pages pattern, a Supplier that opens the list, and the first and total row counts.

To avoid passing two near-identical patterns, I derive the failNext pattern by replacing the "(\\d+)" group with "2". That only works if each caller writes the page group literally as (\\d+). Collection's pattern keeps its trailing slash, and that carries through the replacement. Opening goes through a Supplier so the activity starts after failNext is armed. JobTestBase now needs the assertEquals and Supplier imports. Callers drop their unused RecyclerView and List imports, though CollectionTest still uses RecyclerView for its delete step.